The in-game update download misbehaves in several ways. The system notification never stays up once the download finishes. Asking for permission to install unknown apps does not bring a usable result back to the update screen. Early progress polls, before the total size is known, can divide by zero. A paused or pending download shows the wrong message and state. After a failure, the re-download dialog can keep coming back because polling does not stop. The download should show a lasting completion notice, return the permission result, report each status correctly, and stop polling after a failure.

The download request sets notification visibility twice. It first sets VISIBILITY_VISIBLE_NOTIFY_COMPLETED, then VISIBILITY_VISIBLE, and the second call wins, so no completion notice is kept. VISIBLE_NOTIFY_COMPLETED already shows progress while the download runs, so I only need to drop the second call. In the install-permission branch, the intent for ACTION_MANAGE_UNKNOWN_APP_SOURCES carries FLAG_ACTIVITY_NEW_TASK and is started with startActivityForResult and request code 2001. Starting a result request in a new task usually gives an immediate cancel instead of the user's real answer. The caller is an activity, so the flag is not needed. Removing it is better than adding a resume-time check of the permission.

The polling code computes the rate as 100L * sofar / totalSize. Before DownloadManager knows the size, the column can be 0, which throws. I guard it so the rate is 0 unless totalSize is greater than 0, and the message text stays as it is. The switch on status has no break after STATUS_PAUSED or STATUS_PENDING. A paused download therefore falls into the pending text and then into the running branch, which calls changeDownLoadState(true) and overwrites the message. Each of those cases needs its own break. In the case that builds the "重新下载"/"退出游戏" dialog, the timer keeps running, so the next tick probably shows the dialog again. I cancel the timer there, right after showReDownLoadMessageDialog. I should check whether the re-download path schedules a fresh timer, since a cancelled Timer cannot be reused.

Tests should pin down several things. A paused status should leave the pause message, not the running one. A zero total size should give rate 0 without an exception. A failure should show the dialog once and stop polling. The permission intent should have no NEW_TASK flag. The test driver can now record intents that have no component, which helps check the settings intent.